The credential manager's lookup for a hub's stored credentials is exposed as getCredentials2, a name whose numeric suffix says nothing about what the method does or how it differs from other lookups. Callers such as the network hub connection and several methods inside the manager use this awkward name, and one local variable even copies it as credential2. The method should have a plain, descriptive name so that the API reads naturally and new callers don't wonder whether some other variant exists. Behaviour must stay exactly the same, including returning null when no entry is found.

Today the method that reads a hub's entry from CredentialStorage under hubKey(hubId) and returns a CredentialEntry, or null if it cannot be found, is called getCredentials2. Within the manager it is used by the user-password check in the non-legacy branch, by the timed token expiry callback and the code right after it, and by setPassword, clearPassword, clearToken and setToken. Outside, NetworkHubConnection calls it in its constructor and in reloadCredentials. The legacy path goes through getLegacyCredentials, which returns a Credentials object, so the two lookups already have distinct names. The suffix is not needed to tell them apart and only makes the code harder to read.

I plan to rename the method to getCredentials and update every call site, and no logic changes. I also rename the local credential2 to entry, which matches what the other methods already call their lookup result. Before settling on getCredentials I need to confirm that the class has no other method with that name and the same String parameter, or the rename would clash. If such a method exists in this class or elsewhere it still needs a look. The null contract carries over unchanged. clearToken still guards against null, and the connection constructor still relies on its getters handling a null entry. setPassword, clearPassword and setToken still dereference the result without a check, so their behaviour stays as it is.

Further files probably also call the old name, so I search the whole project for getCredentials2 and update each call site. A compile error will surface anything I miss. Existing tests that call the old name have to be updated too. A test should pin down that getCredentials returns null for an unknown hub and returns the stored entry after setToken or setPassword.